The card binding base classes, DetailCardBinding among them, still extend an in-project binding base, N0.z_2, and take an N0.f_2 component. They should sit on the standard AndroidX data-binding base and component types instead. Then they plug into the regular data-binding runtime and generated code, and the unclear in-project base is no longer needed.

DetailCardBinding extends z_2 and takes an f_2 as its first constructor argument. It calls super(0, root, component), which puts the local field count first and the component last. The sibling bindings (SummaryCardBinding, FormFieldsBinding, PigInfoBinding2, ImageCardBinding, CardRowBinding3, ActivityCardBinding, FeederSummaryBindingBase) follow the same pattern, with counts of 0, 2, 4 and 6. I am moving them all to androidx.databinding.ViewDataBinding and DataBindingComponent together, so the hierarchy stays consistent.

ViewDataBinding's constructor takes (component, root, localFieldCount), so I have to swap the argument order and keep each class's count. For DetailCardBinding that count stays 0. A slip here would pass the view where the component goes, or change a field count, so I am checking every super call. The constructor's own parameter order is unchanged, including the card in last position, so subclasses and callers need no reordering. They still need a look for any remaining f_2 or z_2 references, and the N0 imports go away. A test should inflate the binding and check that each field, including the card, holds the right view and that no local-field observers are registered.